The add/remove storage-processor dialog misbehaves in a few places. If the device list for either the defined or the undefined set cannot be resolved, the operation crashes with a null pointer instead of telling the user what went wrong. When sending the add/remove command hits an I/O failure, it fails silently, so the user never learns that the SP devices were not set. The top of the dialog should also show the server information panel rather than the plain server panel. Failures should be reported through the application's normal error dialogs.

In doAddRemSP, each of the two calls to rs_type.getObjectType(71, ...), one for spTotal.getDef() and one for spTotal.getunDef(), returns a csp_devices that is used right away through getTotalObjects(). If either lookup returns null, the method throws a NullPointerException before it builds undefVect. The I/O path in the send routine has a similar gap: the IOException catch just returns 2. The caller gets a failure code but no message. Elsewhere in this class, errors are reported by building a cerror from localized Messages keys and passing it to new rsexception(...), so I'll follow that pattern.

After each lookup I'll check for null. If it is null I'll raise a cerror using the doAddRemSP function-name key and a null-pointer message key, then return. Returning early is the right choice, because continuing with a partial vector would send a wrong command. I repeat the check after the second lookup rather than combining the two, since the second lookup reuses theObj. In the IOException handler I'll build a cerror with the SendCommand key and the "unable to set SP devices" message, raise it, and keep returning 2 so callers behave the same as before. The error variable is probably a field or local already declared in that method, which I still need to confirm. The message keys also need entries in the messages bundle, which is a separate resource, so I still need to check it.

In the layout, panelTotal should add serverInfoPnl in place of panelServer. I'll check that serverInfoPnl is built before this point. A test should give a null getObjectType result for each side and check that an error is raised and nothing is sent. It should also force an IOException and check that 2 is returned along with an error.